The splash screen's ad code calls the Google and Facebook ad SDKs through single-letter members such as a(), b(), v() and a class named e. These don't match the SDK names, so the class probably won't build against the published SDKs. Even if it did, its listener callbacks would not hook into the real events. Reloading the interstitial after it closes, marking it as loaded, and filling in the native ad's title, body and call-to-action are all meant to work. The same fix is needed in the other activities that show ads.

The splash activity builds a Google InterstitialAd with an AdListener that overrides a(), b() and c(). It checks readiness with interstitialAd.a() and shows the ad with b(). It then builds a Facebook NativeAd, registers a listener with nativeAd.a(...) and overrides a(Ad) through d(Ad). It fills in views from m(), n(), p(), o() and q(), gates the call-to-action button on k(), and starts loading with i(). Before loadAds it calls e.a("YOUR_FACEBOOK_ID"). What these letter names mean is unclear. They are not the documented members of either SDK, so each @Override probably fails to compile. Any override that did compile would not be called for the intended event.

The fix is to map each call to the SDK's real name, using what the code plainly intends. For the Google listener, the comment on a() says it requests the next interstitial, so it becomes onAdClosed. b() sets interstitialLoaded, so it becomes onAdLoaded, and the empty c() becomes onAdOpened. The readiness pair becomes isLoaded() and show().

The native listener follows the same approach, guided by its log messages:
- "finished downloading all assets" maps to onMediaDownloaded.
- The handler that checks nativeAd != ad maps to onAdLoaded.
- "clicked" maps to onAdClicked.
- "impression logged" maps to onLoggingImpression.
- The error message comes from getErrorMessage().

The view setters take getAdvertiserName, getAdBodyText, getAdSocialContext, getAdCallToAction and getSponsoredTranslation. hasCallToAction drives the visibility toggle. unregisterView clears the old registration before the views are inflated, setAdListener and loadAd replace a(...) and i(), and the setup call becomes AdSettings.addTestDevice.

I'm renaming call sites directly instead of wrapping the SDKs in a helper layer. Every use is a one-to-one substitution, so a wrapper would add indirection without removing any duplication the SDK doesn't already handle. Keeping the existing structure also keeps behaviour readable against the SDK docs.

Two details need care. The Facebook and Google interstitials differ: StartActivity uses Facebook's InterstitialAd, where readiness is isAdLoaded(), while the Google one here uses isLoaded(), so I can't copy one pattern blindly across files. Also, the call-to-action logic keeps its meaning. When hasCallToAction() is false the button becomes INVISIBLE, not GONE, as the comment says, and the onAdLoaded guard still drops callbacks for stale ads. The test device call still runs before loadAds, so it is in place before the NativeAd is created.

The same renaming has to happen in StartActivity (Facebook interstitial listener methods, loadAd, isAdLoaded, show), BackActivity (where onAdClosed shows the thank-you dialog) and SplashActivity. Other activities that touch these SDKs still need a look for leftover letter-named calls. The AdListener in this file has at least one more override after onAdOpened that I'm leaving alone, and I should confirm it already uses a real SDK name.

For tests, the first thing to pin down is that the project compiles against the SDKs with every @Override resolving. Beyond that, closing an interstitial should trigger loadInterstitialAd(), and a load should set interstitialLoaded. showInterstitialAd should do nothing when the ad is null or not loaded. A native ad without a call to action should leave the button INVISIBLE, and the title, body, social context and sponsored label should show the ad's text.